The out-of-office (auto-reply) settings screen has no view model registered in the app's dependency graph, so it cannot get its view model the way the other settings screens do. Register it so the screen can be built and used alongside the other settings screens.

In `registerViewModels`, each screen's view model class maps to a supplier that builds it from the component's providers. The settings part already registers `BlockedSendersViewModel` with a direct constructor call. `app.autoreply.OutOfOfficeViewModel` has no entry, so a lookup by that class probably finds nothing. The comment above still says the screens' view models and their ViewModelFactory classes are not in the build yet. I'm leaving that comment alone, though it may need a later look.

For this screen I use `app.autoreply.ViewModelFactory.newInstance` instead of a direct constructor, since that package exposes a factory. I pass `application`, `log`, `executors`, `vacationMessageRepository`, `dateUtils`, `settingsAnalytics`, and a fresh `MockableSystem`. I still need to check that those provider fields exist in the component and that the argument order matches the factory signature. Because the lambda calls `newInstance` each time, every request creates a new instance with current dependencies. A test should confirm that asking for `OutOfOfficeViewModel` returns a non-null instance of that class.